Screen transitions across the app are requested by passing raw strings such as "slide_right_left", "slide_left_right" and "slide_up_bottom" to the UtilView navigation helpers. Every caller retypes them, so a typo silently loses the animation and the compiler cannot catch it. The extras keys for the web view screen are also spelled out by hand at each call site. The transition names should be defined once and shared by every caller, and the web view keys should come from that screen itself. Behaviour should stay the same while mistakes become compile errors.

Right now MainActivity opens VerBarbearia in two places, onSelectBarbearia and onSelectBarbeariaFromMap. Both call UtilView.getInstance().goToActivity with the literal "slide_right_left". The same literal, and its siblings "slide_left_right" and "slide_up_bottom", are repeated in Inicio2, BuscarBarbearias, Home, Promocoes, MeuPerfil, Utils.callLogin, WebviewActivity and ConteudoDetailActivity. UtilView probably maps the string to a pair of animation resources. A misspelled literal would compile fine and just fall through to whatever UtilView does with an unknown name, which I still need to check.

I'll add an Animation holder in a constant package with SLIDE_RIGHT_LEFT, SLIDE_LEFT_RIGHT and SLIDE_UP_BOTTOM. I'll keep the values as the existing strings, so UtilView's signature and matching logic can stay untouched. An enum would be stricter, but it would force a change to UtilView's parameter type and to every branch inside it. String constants give one place to spell each name with the smallest footprint. Every call site, including the finish calls, gets the import and switches to the constant.

In the same spirit, Promocoes and MeuPerfil stop spelling "URL_INTENT" and "TITLE_INTENT" and use WebviewActivity.URL_INTENT and TITLE_INTENT. Those have to be public constants on WebviewActivity, and its own getString reads should use them too. I need to confirm the values still equal the old literals. The old comment about keeping names in sync becomes redundant.

While I'm in MainActivity, the opaque Color.argb(255,255,255,255) and Color.argb(255,0,0,0) calls in the menu-selection loop become Color.WHITE and Color.BLACK, which are the same values.

Tests should check that each Animation constant still equals the string UtilView expects. They should also check that the VerBarbearia and WebviewActivity launches keep their "barbearia" and URL extras intact.